The invest repository implementation no longer fits the APIs it sits on. The local profile store and preferences now expose plain properties for the profile, the stored-locally flag and the profile uid. The tax-information data source and the contacts DAO have renamed parameters, and the repository interface now declares a non-null profile from getProfile. The implementation should use these current shapes so the module builds again. Cached-versus-refresh behaviour, the stored-locally flag and the classification of external transactions must stay as they are.

Right now InvestRepositoryImpl goes through accessor methods: localDataSource.getProfile() and setProfile(), preferences.setProfileInvestStoredLocally() and preferences.getProfileUid(). It also calls dataSource.addTaxInformation with a named uid argument and getContactByRalvivelId with a named ralvivelId argument. The surrounding code has moved to Kotlin properties (localDataSource.profile, preferences.isProfileInvestStoredLocally, preferences.profileUid). The parameters are renamed to consumerId and id. Because the calls use named arguments, a rename breaks them even where the types stay the same. I could add compatibility wrappers around the old method names, but that leaves two ways to reach the same state. The call sites are few, so I will update them directly.

The behaviour has to stay the same. getProfile still reads the stored profile first and only goes to the network when forceRefresh is set or nothing is stored. setProfile still writes the local store and then pushes the value into _investState. addTaxInformation still falls back to an empty string when no uid is stored. In getExternalTransactionContact the comparison of dto.consumerId with profileUid keeps its null semantics: both null still counts as the user's own transaction, and empty or own ids still skip the contacts lookup. The return type of getProfile becomes non-null InvestProfile. I still need to check that every path through the refresh branch really yields a profile, and that callers which used safe calls get cleaned up. The interface now exposes investState as a nullable property rather than getInvestState(), so the override in this class probably needs a look too.

Tests should pin down five things. The cached path returns the stored profile without a fetch. forceRefresh triggers a fetch. setProfile updates both the store and the state flow. addTaxInformation passes profileUid, or an empty string, as consumerId. The contact lookup happens only for non-empty foreign consumer ids and receives that id.